The parameter class reads and writes several entries of its stored parameter map (regex, regex help, hide flag, enabled script, mandatory-field flag) by typing each key name out as a string in every getter and setter. Nothing ties a setter's spelling to its getter's, so one typo would make a value silently vanish on read. The keys should each be spelled in one shared place and referenced from there, with the stored key text unchanged so existing saved parameters still load and behave exactly as before.

Today every accessor that touches the parameter map spells its key as a bare string literal. SetRegex puts and removes "KEY_REGEX" and "KEY_REGEX_HELP", while IsRegex, GetRegex and GetRegexHelp look those same strings up again. SetHide and IsHide go through SetParam and GetParam with "KEY_HIDE". The enabled-script getter and SetEnabledScript use "KEY_ENABLED_SCRIPT_PARAM", and SetPflichtfeld and IsPflichtfeld use "KEY_PFLICHTFELD_PARAM". Each pair works only because two separate literals happen to match, and the compiler cannot catch it if one of them drifts.

The class implements PDataConst, so constants declared there, or in the class itself, resolve unqualified. I want the literals replaced by identifiers named exactly like the strings: KEY_REGEX, KEY_REGEX_HELP, KEY_HIDE, KEY_ENABLED_SCRIPT_PARAM and KEY_PFLICHTFELD_PARAM. A misspelled identifier then fails to compile instead of quietly creating a second key. I could add private static finals to this class instead, but the class already pulls in a constants interface, and that interface is the natural home if other code ever has to read the same map. I still need to check where these names are declared and confirm they exist before relying on them.

The real risk is persisted data. The map is saved through SaveParamMap and loaded through LoadParamMap, and the class is Serializable, so these key strings are probably written into stored configurations. Each constant's value must be exactly the literal it replaces: "KEY_REGEX" and not "REGEX" or something shortened. If any value differs, old data would still hold the old key, and IsRegex, IsHide or IsPflichtfeld would fall back to their defaults. For IsPflichtfeld that default is true, so a field saved as optional would suddenly count as mandatory. I will check every constant's value against the string it replaces.

The behaviour of the methods stays the same. SetRegex still trims the input, stores both entries when the trimmed text is non-empty and removes both otherwise. The enabled-script getter still short-circuits to "" when m_param_map is null or empty, and still returns "" when the key is absent. IsPflichtfeld still passes the stored value to StringHelper.NeinJa and returns true when the key is missing. SetHide still goes through SetParam, which keeps the flag in the param map rather than m_extra_data, so it survives type changes and ClearData. Only how the key is named changes, not which key is used.

I should also search the rest of the project for any other place that still uses these literal strings on a PDataParam map, for example code that builds or inspects the map directly. Those places should move to the same constants so there is again a single spelling. That needs a look, but it is outside this file, and the class compiles and behaves the same on its own.

A test should pin the on-disk contract, not just round-trips. A round-trip of SetRegex then GetRegex would pass even if a constant's value changed, because both sides move together. So I want tests that load a param map containing the literal keys "KEY_REGEX", "KEY_REGEX_HELP", "KEY_HIDE", "KEY_ENABLED_SCRIPT_PARAM" and "KEY_PFLICHTFELD_PARAM", and check that IsRegex, GetRegexHelp, IsHide, the enabled-script getter and IsPflichtfeld read them correctly. I also want a test that SetRegex with blank input removes both regex entries, and one that IsPflichtfeld defaults to true when the key is absent.